The binding classes, including the global search article item binding, fetch the default data binding component through a type and field with unclear names (`d_2`, `f_2.a`). They should use the ordinary public data binding API instead, so the bindings read clearly and build against the standard library surface.

Right now both `inflate` and `bind` in GlobalSearchArticleBinding open by storing `androidx.databinding.f_2.a` into a local typed `androidx.databinding.d_2`. It is unclear what those names are, and nothing uses the local. The actual work goes through `ViewDataBinding.inflate` and `ViewDataBinding.bind` with a null component and the `adapter_item_global_search_article` layout id. In this file those calls already have readable names. In some sibling bindings they do not yet: SelectedContactBinding and TimelinePostBinding2 still call `i` and `c`.

I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Deleting the unused local would be simpler, but keeping it keeps this class shaped like the other bindings that get the same edit, such as PageItemBinding and WikiArticleItemBinding. The returned value is never read, so a null default component does no harm. The null argument, the layout id and the casts stay the same. I should also check the remaining bindings for leftover `d_2`/`f_2` references. A test should inflate and bind a view from this layout and confirm that a GlobalSearchArticleBinding comes back.